In the city list fragment, `SwipeMenuBridge` is imported under the alias `WishItem`. That name has nothing to do with swipe menus, and the project has another class called `WishItem`, so readers get confused. The swipe-menu click handling should use the library's real type name, and its behaviour should stay exactly as it is now.

Right now `CityListFragment` imports `com.yanzhenjie.recyclerview.SwipeMenuBridge as WishItem`. Two places use that alias: the `onMenuItemClick(closeable, menuPosition)` signature and the typed lambda passed to `setOnItemMenuClickListener` on the `SwipeRecyclerView`. The alias is misleading. Other code in the project probably imports a separate `app.location.util.WishItem`, so anyone reading this fragment could think the menu callback receives that class instead of the library's bridge. Nothing in the file suggests a reason for the rename.

The fix is to drop the alias, import `SwipeMenuBridge` plainly, and spell the type out in both places. I considered deleting the explicit lambda parameter types and letting inference handle them. Keeping them is clearer and stays closest to the current code. This is a type-name change only: `closeMenu()` and the `adapter.data[menuPosition] as City` lookup stay as they are. Related cleanups that drop confusing aliases in other files can be done separately. A compile check is the main test. If there is a UI test for the menu, it should confirm that tapping an item still closes the menu and acts on the city at that position.